DiveTypeUtil is littered with explicit casts on every object it gets from TransformManager.get().createDomainObject, for DataUpload, Trial and Metric alike. The casts are noise: they make the code harder to read, and a wrong cast would only fail at runtime. I want these call sites to read cleanly, with the factory's own typing carrying the result type. Behaviour must stay the same: same objects created, same fields set, same trial wiring.

Right now DiveTypeUtil creates its domain objects through TransformManager.get().createDomainObject(SomeClass.class) and casts each result: DataUpload and Trial for both divers' uploads and trials, and Metric for the "Entry Time" and "Start Time" metrics under "Events/Dive" when trial.getMetricByGroupAndName returns null. The class literal already names the wanted type, so these casts probably exist only because the return type used to be too wide. I'm relying on createDomainObject being generic in its class argument and returning that type, so the casts are redundant. That needs checking before I touch the call sites. If it only returns a base type, dropping the casts won't compile.

I'm removing the casts rather than adding typed helper methods in this class, because the factory already gives the type and wrappers would just add another layer. Nothing else in the method body changes: the notes "1" and "2", setSession, setDataUpload and metric.setTrial all stay as they are. The dialog that calls provider.getView().getStateMachine() directly is the same kind of cleanup elsewhere. This is a compile-time-only change, so any existing tests covering trial and metric creation should pass untouched. Still, a quick check that the created objects have the expected classes and wiring is worth doing.